The Robolectric UI tests (search, settings, profile, movies, favorites, live TV, multi-screen, detail, live player) leave the MainActivity they launch running after each test. That state can carry over into later tests and make them flaky or order-dependent. Every test should end with its activities finished.

Today SearchTest and its sibling screen tests call launchSignedIn to get a MainActivity, keep it in a lateinit field, and never tear it down. Nothing in these classes finishes the activity once a test is done. Because many test classes share the same process, any work still running in a leftover activity (fragments, coroutines, players) can probably run into the next test. I'd rather not copy an @After teardown into every class. Some classes, like ProfileTest, don't even keep the activity in a field. LivePlayerTest already has its own @Before, so an @After there would be one more thing to manage by hand.

A shared JUnit rule in the testing package, EndsActivities, held with @get:Rule, puts the cleanup in one place. Each class then only needs the rule field plus imports of the rule and org.junit.Rule. Beyond the classes here, other test classes that launch activities probably need the same treatment. The rule has to end every activity a test started, even one launched partway through the test. It also has to run when the test fails. A check worth pinning down is that no activity is still alive after a test completes.